The web whiteboard view model exposes its status, result, event, bytes, share-ready and enabled streams through two different in-house holder types, one of them an untyped holder whose origin is unclear. This is inconsistent with the rest of the app, which is moving to the standard AndroidX lifecycle holders. The whiteboard state should be exposed the standard way, with a properly typed event stream.

Right now WebWbViewModel mixes holders. statusData, resultData, bytesData, shareReadyData and enabledData are us.zoom.libtools.lifecycle.ObservableValue, while eventData is a raw, untyped MutableLiveValue from a package whose name is unclear. So observers of eventData get no type information even though the file already imports WbEvent. Other view models, such as the audio setting, presence and login ones, and callers like MeetingStatusContainer, are moving the same way. Leaving this one behind would keep two parallel abstractions alive. I'm switching every field to androidx.lifecycle.MutableLiveData and keeping the same generic payloads: Pair<Int, String?>, Pair<Int, JsResponse?>, Pair<String?, ByteArray?> and Boolean. eventData becomes MutableLiveData<WbEvent>.

Typing eventData is the part that can break things. Any producer that posts something other than a WbEvent, or any observer that casts, will now fail to compile and needs a look. Observers of the other fields probably call observe or postValue with the same shape, but I still need to check each call site. Any helper that is specific to ObservableValue has to be replaced. Semantics matter too. MutableLiveData replays the latest value to a new observer, and postValue merges rapid posts into one. If the old holders behaved differently for one-shot events, eventData and shareReadyData could fire again after a configuration change. A test should check that each stream delivers what was posted, that WbEvent arrives typed, and how a late observer behaves.